An agent's page has buttons to change its avatar or go back to the default one, but neither works. Choosing a picture never sends it to the server. Users should be able to pick an image and have it become that agent's avatar, or return to the default. When the server refuses the upload, for example because the picture is too large, the app should show the server's reason or a clear message for that status, not fail silently.

Today ApiClient sends JSON through its OkHttpClient, and the password change goes through RelayRequestCoroutine. Nothing sends a file, so an avatar upload needs a multipart POST. I'll build a form with one "file" part whose filename is "avatar". Its body comes from the image bytes and their MIME type. The request goes to the client agents path, with the agent id run through Uri.encode so odd characters can't break the path, and it carries the bearer token. I'll wrap the enqueued call in suspendCancellableCoroutine and cancel the OkHttp call if the coroutine is cancelled, so leaving the page doesn't leave an upload running. For the outcome I'll reuse ResultCallback with branch 2, which maps a refusal to the server's message or the status text. For 413 that is "头像不能超过 2MB", so the size message isn't written a second time. runCatching wraps it all, so callers get a Result and nothing is thrown at them.

The UI wiring also needs work. The avatar handlers in ComposeLambda are built with dispatch ids 16 and 17. Those ids probably already go to other actions in ChatActionHandler, which would explain why the buttons do nothing useful. I'll give them their own cases, 30 and 31, and check what case 30 calls. Tests should pin down the request URL with an encoded id, the Authorization header, the single multipart part and its media type, the 413 message, the server message on another refusal, and that cancelling the coroutine cancels the call.